In the class activity feed, after a parent scrolls down to load older posts and then returns to the top, tapping like on the newest post does not show the parent's name (for example "李小禾妈妈") under that post. It should show, so the parent sees the like was recorded, even after more pages have loaded.

The feed opens with a first page of 20 posts and loads a 21st when the list is scrolled to the end. The symptom is that a like on the top row is not shown once older posts have been appended. Probably the like handler resolves the post, or the row to refresh, by a position or list that is stale after the load-more append, so the update lands on the wrong item or is dropped. The feed activity and its adapter's like path still need a look to confirm. The fix should find the liked post by its own identity, not by an index taken before the data grew.

Alongside that fix, I'm adding a test to the message-jobs tests. It posts 21 activities and opens the feed from the home icon. It waits for 20 rows, scrolls to load the 21st, then scrolls back to position 0 and idles the looper. Finally it clicks ivLike on the first child view and waits until that row's texts contain the parent's name. This pins down the exact sequence of loading more posts and then liking the newest one.